The shared sound helper's method for playing a bundled raw audio clip is named `pary1`. That looks like a typo and says nothing about what the method does. It is called from nearly every screen: the number-comparison games, login, poem and bilingual screens, share dialogs, back buttons and others. The name confuses anyone reading or adding calls. I want the method to be called `playRaw`, and every call site across the app updated to it. Sound behaviour should stay exactly as it is, with the same clip played at the same moment on every screen.

Throughout this activity's comparison game, the handlers for `num_size_shang` and `num_size_xia` check the player's choice against the two computed expressions. The expressions are sums or differences chosen by `mCount` and `mCount1`, compared with `Math.abs`. On a correct answer the handler plays `R.raw.num_yes` through `MediaHelper.pary1(this, ...)`, increments `mIndex` and calls `init()`. On a wrong answer it plays `R.raw.num_no` and calls `init()` without advancing. The only thing wrong here is the name of the helper. `pary1` is an unclear, probably misspelled name for "play a raw resource". Since the helper takes a context and a raw resource id, `playRaw` describes it accurately.

I'm doing a straight rename rather than adding `playRaw` as an alias and leaving `pary1` in place. Two names for one behaviour would keep the confusion alive, and new code could keep reaching for the old one. Because this is a rename, the method declaration in `MediaHelper` has to change too, along with every caller. The callers include the sibling game `NumCountActivity`, `LoginActivity`, `PoemChoiceActivity`, `BilingualChoiceActivity`, `BilingualActivity`, `RechargeRecordActivity`, `TheaterActivity`, `LoadingPoemActivity`, `MainXiaoAiActivity`, `ExcerptActivity`, `FunPlayingActivity`, `PoetryDetailsActivity` and the two poetry adapters. Some pass `mContext` or an explicit `SomeActivity.this` rather than `this`, and the rename must not alter those arguments. Any leftover caller would fail compilation, so a project-wide search for `pary1` should come back empty afterwards. I should also check whether `MediaHelper` has other similarly named methods that could be confused with this one.

In this file I keep each branch's structure intact: the conditions, the order of sound, `mIndex++` and `init()`, and the `break` statements. Only the method name changes. I'm not touching the duplicated condition logic in these handlers, even though it is repetitive, so the change stays a pure rename.

The build itself is the main test, because it guarantees no caller was missed. Beyond that, it's worth confirming by hand that tapping the up and down buttons still plays the yes or no clip, and that only correct answers advance `mIndex`.